The adapters still point at the old capitalised `Utils` and `CustomView` packages. They use three different dp-to-px helper names (`dip2px`, `dp2px`, `dpToPx`). Their click callbacks call an unclear `d()` to get the position. Bring the guess-video adapter in line with the reorganised lowercase packages and a single dp-to-px helper, so the project builds consistently. Item clicks should report the item's real position in the adapter.

The guess-video adapter loads each thumbnail with Picasso. It applies a `CircleTransformation` bound to `ivGuess` and resizes to 140×80 dp, converted through `DensityUtils.dip2px`. Both come from the capitalised `Utils` package. The sibling adapters are being moved to the lowercase `utils` and `widget` packages, with the transformation as `ViewWidthTransformation` and conversion through `ScreenUtils.dpToPx`. This one has to follow, or it will reference packages that probably no longer exist. The click handler forwards `d()` as the position. That name is unclear, and nothing in the holder suggests it is the current adapter position. RecyclerView's own `getAdapterPosition()` is the accurate source, even after inserts or removals, and the other adapters switch to it too.

I keep the load chain as it is: the RGB_565 config, tag, no-cache policy, 140×80 dp resize and placeholders. Only the helper names change, so I still need to check that `ViewWidthTransformation` and `ScreenUtils.dpToPx(Context, float)` behave like the old helpers. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) if a click lands while a removal is pending. Listeners indexing into their list should probably guard against that. A test should pin down that clicking an item reports its current position after items shift, and that the thumbnail request still resizes to the pixel equivalent of 140×80 dp.